The summarized report list adapter picks its title date format by raw integer indices (531, 528, 466). Nobody can tell which format each number means, and renumbering the localization table would silently break titles. The indices should be readable and stay correct if the table changes.

Right now the constructor switches on scope. Scope 1 gets index 531, scope 4 gets 528, and every other scope falls to 466. These are bare offsets into the Lucalization string table. The shared constants class L in se.prinerex.android.prinerex probably already names these entries: monthAndYear_dateFormat, shortDate_dateFormat and week_format. So I'll import L and use those names rather than adding local constants here, which would just duplicate the mapping. The sibling adapters use 527, 528, 466 and 573 the same way, so FullReportSeparatorListAdapter and SummarizedReportCollectionSeparatorListAdapter get the same treatment.

The switch structure and scope handling stay exactly as they are. Only the source of each value changes. The risk is a constant that doesn't equal the number it replaces, so I need to check that each L field resolves to 531, 528 and 466 respectively. A test should assert, per scope, that titleDateFormatIndex equals the expected L constant and the old numeric value.